VideoContentViewModelImpl cannot be used at present. It has no constructor, so the watch-video screen cannot create it from an offer or recording seed, and Haxe reflection cannot create it either. The class also refers to names the rest of the project does not use under those names, such as MindRpcContext, OfferUtils, PartnerUtils and LogManager, so it does not build. The class should build against the current shared and core utilities, be constructible from a seed, and behave as before. Critic and excitement ratings in particular must still be stored from query responses.

The class has a large amount of behaviour: populating from offers and channels, deciding on recording actions, running recording searches, fetching locators and app links, and handling critic ratings. It has no way to be instantiated, though. There is no public constructor taking a seed, no EmptyObject constructor, and no static create hooks for reflection. The base ContentViewModel is built through an EmptyObject super call followed by a static __hx_ctor function, so this subclass needs the same shape. The newer watchvideo classes, VideoInputModelImpl for example, follow exactly that pattern.

I will add a seed constructor that calls super with EmptyObject.EMPTY and then the static ctor function. That function runs the AbstractContentViewModelImpl base ctor with the seed and two nulls, and sets mIsInvalidated to false. It deliberately stops there. Callers choose populateWithOffer or populateWithRecording according to the seed's type, and I will document that. The alternative is to dispatch on the seed type inside the constructor, but that would duplicate what the callers already decide. I will also add the EmptyObject constructor, __hx_createEmpty, and an __hx_create that casts the first array element to ITrioObject, so reflective creation produces the same object.

The build failures come from stale names, and each one needs the name the project actually uses. MindRpcContext and the MrpcOConnection local become MindContext in getContext and in every caller, and the old import goes away. I still need to check that MindContext is imported. Logger.get() returns a LogConfigurable, so that local's type changes. The LogManager calls become Logger.get(). The offer helpers move to MdoUtil, the partner id helper to PartnerIdUtil, the spigot model type to FeatureFlags, the "now" lookup to DateUtilities.getNowTime, and the recording query builders to CommonRequestBuilder. The channel service-id field at index 192 is cast to com.torvatro.core.data.Long rather than ServiceId before toString. The shared PPV transport predicate is cached in PpvTransportPredicate.ppvTransportFilter instead of the instance field. The @Override on clearData goes, because nothing above it probably declares that method any more. The listener removal uses MonitoringEventType.WHATS_ON. I need to confirm that this matches the event type used when the listener was registered, or the listener would never be removed.

The critic rating handlers currently assign the CriticRatingList response straight into mExcitementRating and mMetacriticRating. Those fields are probably typed as the contentmodel's CriticRatingListImpl, which is why the assignment no longer fits. Casting is not the answer, because the response object is a trio type. Instead I will build a fresh CriticRatingListImpl and add each entry from get_criticRating() in order.

There are edge cases to handle. If get_criticRating() returns null, the loop must not dereference it, so the null check sits in the loop condition. The result is then an empty list rather than null. That differs slightly from before, where a non-null response was always stored as-is, but it keeps the fields non-null whenever a response exists. A response that is not a CriticRatingList still leaves the field untouched. The PPV predicate's lazy initialisation keeps its check-then-create form, only against the renamed field.

Tests should cover several things. Constructing with an Offer seed and with a Recording seed should succeed with mIsInvalidated false. __hx_create and __hx_createEmpty should return instances of this class. Ratings handling should copy all entries in order, and a response with no ratings should give an empty list. The logic checks should behave the same after the switch to the new helpers: HD and UHD flags, startover, VOD, breakaway and PPV exclusion for recording, and the past-showing check. Removing query listeners on teardown should unregister the listener that was actually added.